The unit-trust balance reconciliation screen has three related problems. On save, every edited unit balance is rounded to the decimal places and rounding mode of whichever product was rendered last, not its own product. When an uploaded file is matched against the current page, a database row is paired with the first file line that shares the date and fund code, even if that line belongs to a different IFUA or SID. If the upload fails partway through, the lines read before the bad one remain in memory and can still be used for matching. Each row should use its own product's rules, pair only with its own investor's line, and get nothing from a failed upload.

Today the row renderer looks up the product for each row and stores it in the composer's `product` field, overwriting it on every row. Its comment already says submit reads that field for unit scale and rounding. So when submit walks the grid rows and calls `setScale` on each Decimalbox value, it uses `product.getUnitDecimal()` and `product.getUnitRounding()` from whatever product happened to render last. On a page that mixes products, units get rounded to the wrong scale.

The fix I want is to resolve the product for each row at submit time. I'll fetch the `UTTransactionEngine` bean once at the top of submit. Then, inside the unit branch, I'll call `getProductById(balanceReconciliationExt.getProductId())` and take scale and rounding mode from that product. Keeping the shared field and adding a product-id-keyed map is another option. But the field is written by rendering order and is fragile, so a direct lookup per edited row is simpler. It costs one lookup per row on submit, and a page is small. The renderer can keep using the field for its own row's format. I'll update its comment so it no longer claims submit depends on it.

In `refreshModel`, matching only skips a file line when the fund code differs from `getIssuerProductCode()`. The javadoc says the first line with the same date and fund code wins. An investor file has many IFUAs per fund, so rows get the wrong investor's figures. I'll also require `data[1]` to equal `getInvFundUnitAccount()` and `data[3]` to equal `getSid()`. Those are the same columns the parser stores in `ifuas` and `sids`. These comparisons are exact `equals`, while fund code stays case-insensitive. I should still check whether either entity getter can return null. `data[1].equals(null)` just returns false, so a null value on the entity means no match rather than a crash. I'll update the javadoc to mention IFUA and SID.

The upload parser adds to `ifuas`, `sids` and `fundCodes` (and `datas`) line by line. When a later line throws a DraritorException, the handler only logs it and shows the error, so the partial rows survive. I'll clear all four lists in that catch block before displaying the message. I'll also reword the parser comment to say the lists are cleared by the handler, not left behind.

Tests should cover three things. First, a page with two products of different unit decimals or rounding, where each edited balance is scaled by its own product whatever the render order. Second, a file with two lines of the same date and fund code but different IFUA/SID, where each database row pairs only with its own line. Third, an upload whose third line has a bad date, where the lists end up empty and nothing gets matched afterwards.